The public viewer API interfaces are inconsistent about parameter names. In IZJViewerPolicy, most callback parameters are named `l`, yet `setRecordTimerPolicy` already uses `callback`. Neighbouring interfaces pass device IDs as `s`. IDE hints and generated docs therefore show meaningless names to SDK users. The goal is for the policy interface, and its siblings, to use descriptive and consistent parameter names. Behaviour and signatures, apart from the names, should stay exactly as they are.

Today IZJViewerPolicy declares `addFenceCoordinate`, `changeFenceCoordinate`, `delFenceCoordinate`, `deleteAlarmPolicy`, `deleteTimerPolicy`, `setAlarmPolicy` and `setTimerPolicy` with a trailing callback parameter called `l`. `setRecordTimerPolicy` in the same interface already calls it `callback`, so the inconsistency shows up inside a single file. `l` is also easy to misread as `1` or `I`. Since interface parameter names are what implementers and callers see in completion and javadoc, I want every callback parameter here renamed to `callback`. The types (`IModifyfenceResult`, `IResultCallback`) and parameter order stay untouched, so no caller breaks.

Java does not require implementations to match interface parameter names, but I'll rename them in DevicePolicyManager too. Its bodies pass the parameter to `task.startRequest(..., l)`, so those call sites must be updated in the same pass, or they would fail to compile. The same cleanup applies to IZJViewerRecord and DeviceRecordManager, which use `l` for record callbacks, and to MediaProvider and DeviceServiceProvider, where `s` becomes `deviceId` (matching the existing `getSound(String deviceId)`). Other implementations of these interfaces probably exist and still need a look. No new test is warranted beyond a compile check. Existing tests that invoke these methods should pass unchanged, since only names move.